The dialog model factories still return a type with the unclear name `p0_2`, and `createModel` in FingerprintDialogModel and its sibling dialog models reads as meaningless. Callers should see a descriptive dialog-model type so these APIs are understandable and maintainable, with no change in behavior.

Right now `FingerprintDialogModel.createModel(boolean showPrompt)` builds a model, calls `init(showPrompt)`, attaches the UUID and `withDismissOnLogout(true)`, and returns it typed as `l8.p0_2`. That name says nothing about what callers get back. The same opaque type appears in `PasscodeDialogModel`, `PasscodeSetupDialogModel` and `BonusDialogModel.show`. I'm renaming the type in `l8` to `DialogModel` and updating the import and return type here. The body stays as it is, so the returned value and its UUID and dismiss-on-logout settings don't change.

I could keep `p0_2` and add a comment, but the name leaks into every signature that uses it. Renaming it once in `l8` is cleaner, and every import has to be updated in the same sweep or the build breaks. The rename is part of a wider cleanup that includes `UIEvent`, `UIEventReceiver` and `BaseFragment`. Any file still importing `l8.p0_2` needs a check. Compilation is the main test. Beyond that, it is worth confirming that `createModel` still returns a model with `FingerprintDialogModel.UUID` set and dismiss-on-logout enabled.